The recomposition lambda classes, NormeVioContent among them, declare their Function2 first parameter as p0.o_2, a type whose meaning is unclear from its name. They should use the Compose runtime's Composer type, so the signatures say what they take and match one another.

NormeVioContent implements Function2<p0.o_2, Int, Unit>. Its invoke takes a p0.o_2 composer, picks a composable by variant, and calls it again with the stored fields. Only the composer comes from the caller. The odd name p0.o_2 hides that the parameter is the composer, and sibling classes like DialogContentLambda, FormattedTextLambda and TranslationStatusContent use the same type in the same role. I'm switching every one of them to androidx.compose.runtime.Composer in the same pass, so they all implement one function type.

In this file I add the Composer import and change the supertype and the invoke parameter. Nothing else changes: the when over variant, the field casts and the flag handling stay as they are. The other files shown already make the same swap. Files not yet converted still need checking, so no p0.o_2 signature is left that would no longer line up. A compile check is the main test. A small test that invokes each variant with a Composer would show that the dispatch still works.